Every simulated process restart in the Android test environment drops the WorkManager singleton but leaves its executors' threads running. Across a long suite, these idle pool threads from discarded WorkManager instances pile up and waste resources. Threads from a discarded instance should go away once idle, while any work that instance is still handed should still run.

When the test application is torn down to simulate a new process, the code resets ProcessLifecycleOwner state, clears AppInitializer's sInstance, and then nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. The old WorkManagerImpl is forgotten, but the executors in its Configuration, getExecutor() and getTaskExecutor(), probably keep their core threads alive, so each simulated restart probably leaves another set of idle threads behind.

I could shut the executors down, but the discarded instance may still receive work, for example from a callback or a worker finishing late. A shutdown pool would reject that work and fail in odd ways. A gentler fix is to let core threads time out. Before clearing the static fields, I fetch the current instance with getInstance(), skip everything if it is null, and for each executor that is a ThreadPoolExecutor, set a keep-alive of one second and call allowCoreThreadTimeOut(true). Idle threads then exit on their own, and any later task simply starts a fresh thread. Executors of other types are left alone. A test should check that after teardown the old pool's thread count drops to zero once it is idle, and that a task submitted afterwards still runs.